Loading search history keeps calling the caller's callback long after the first list arrives. The load subscribes to Room's watched query and never lets go, so every later table change, including the trim that loading itself triggers and a later clear, makes the screen's callback fire again. Each call to loadAll should read the table once and report once. The search screens should refresh only when they ask to.

Right now SearchHistoryLoadTask subscribes to dao.getAll() from the disk-IO executor, moves delivery to the main thread, and leaves the subscription open. SearchHistoryListSubscriber requests without limit, so each table change is delivered. CachedSearchRepository wraps the caller's callback in SearchHistoryTrimCallback. That means a loaded list may trim the old rows, the trim changes the table, and the table change produces another emission back into the same callback. A later clear does the same thing and reaches onFailure on a load that finished long ago. Callbacks that run more than once are the bug, and nothing ever disposes these subscriptions.

I want each load to be a single read. The smallest fix is take(1) on the flowable before observeOn, so the stream delivers the current rows and then completes. The unlimited request in the subscriber can stay, and I only update its comment and the other comments that describe the old feedback loop. I prefer this to swapping the DAO method for a Single, because that would touch the DAO and its other callers. I prefer it to tracking and disposing the subscription, because that pushes lifecycle handling onto the screens. The existing test currently waits for the clear to produce an empty load on the first callback. It should instead wait only for the delete, then call loadAll again with the same callback and wait for the empty result. It then asserts exactly one list load and exactly one empty load, which shows that neither the trim nor the clear called the first load back.